The main activity never hears about apps being installed, removed or updated, so anything that depends on those events goes stale until the screen is reopened. It should react whenever the system reports a package added, removed or replaced, and stop listening when the activity is destroyed.

Right now the activity builds an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED and registers mPkgBroadcastReceiv with LocalBroadcastManager. In onDestroy it unregisters from LocalBroadcastManager too. Those package actions are broadcast by the system, not sent inside the app's process. LocalBroadcastManager only delivers intents that the app sends to itself, so the receiver never fires. There is a second problem. Package broadcasts carry a "package:" data URI, and a filter with no data scheme won't match them even with a real registration.

The fix is to register with the Context's registerReceiver and add the "package" data scheme to mPkgReceivFilter. onDestroy then calls the Context's unregisterReceiver, guarded by the existing null check on mPkgBroadcastReceiv. I should check whether the LocalBroadcastManager import is still used anywhere in the class, and drop it if not. Newer Android versions may require an exported or not-exported flag when registering, and that still needs a look. A test should install or uninstall an app while the activity is open and confirm the receiver's onReceive runs for each of the three actions.